HttpClient's download path duplicates the request machinery. It has its own runnable that opens the connection, dispatches to the handler, reports IOException and disconnects. Any fix to how requests run now has to be made twice. Downloads should run through the same request path as string requests, with the same behaviour.

Today download builds its own Runnable around open("GET", withParams(url, params), headers, null). It calls handler.sendResponse, routes IOException to handler.onFailure and disconnects in finally. The private request method probably does the same work, but it is typed to take a StringHttpResponseHandler, so a FileHttpResponseHandler can't be passed to it. Both handler classes already expose a package-private sendResponse(HttpURLConnection) and an onFailure. I'll add a small package-private ResponseHandler interface that declares those two methods and have both classes implement it. Their sendResponse has to become public, because interface methods are implicitly public. Then request takes a ResponseHandler, and download becomes a one-line call to request with a null body.

I still need to check what request does that download didn't, such as sending a body or catching more than IOException. That way a download keeps failing the same way: a non-2xx status reaches onFailure, and the file is written and onSuccess is called on 2xx. A test should pin both outcomes, plus failure on a connection error.